When the activity is recreated while the map popup is open, for example on a configuration change, the app should not crash. It should carry on without the popup, because the popup cannot be rebuilt without the place and callbacks it was opened with.

Today MapPopup is a DialogFragment whose constructor takes a title, coordinates and two callbacks, and none of them has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be created, the restored instance would have no place to show and no callbacks to call. I give every parameter an empty default so restoration can build the object. Then in onCreate, when savedInstanceState is non-null, I dismiss it at once, which leaves a restored popup with nothing to show and nothing to report back. I choose this over moving the arguments into a Bundle because the callbacks are lambdas and cannot go there.

LocationPopup has the same shape, so it gets the same treatment. The composables that show these dialogs dismiss them in onDispose. That also runs when the activity is destroyed after its state is saved, so those calls have to become dismissAllowingStateLoss. A test should recreate the activity with the popup open, expect the main route, check that no popup fragment remains, and confirm that navigation still works.